The home-screen widget stops working after certain refreshes. When the app refreshes the widget's content on its own, without the views the service builds, it pushes freshly built views that carry no click handlers, and these replace what every placed widget holds. Once the home screen rebuilds the widget from what it holds, for example when the phone is rotated, the backward and forward buttons do nothing. The buttons should keep working through any refresh and after the widget is rebuilt, and a test should cover this.

Refresh builds new RemoteViews from layoutID whenever it is called with null, sets the text and image, and then UpdateWidget or UpdateWidgetLarge calls updateAppWidget with the provider's ComponentName. That is a full update, so the home screen stores these bare views as the widget's whole state. The click pending intents that the service attached are lost. The widget may still look right, but the next time the host inflates it again, for example on rotation, its buttons are dead.

The fix I want is for a refresh that starts from null to be sent as a partial update. I will record in Refresh whether it built the views itself and pass that flag to both update helpers. When it is set, the helpers call partiallyUpdateAppWidget on the ids from getAppWidgetIds for that component, so the changes merge into what the widget already holds. When the caller supplies full views, the helpers keep calling updateAppWidget as they do now. Attaching the click intents again inside Refresh also seems possible, but that would copy wiring the service already owns. A partial update keeps that wiring in one place. One limit: a partial update only patches an existing widget, so the service still has to do the first full build. I will say so in the doc comment.

For the test, the existing shadow only sends updates by provider. It has to remember the views held for each id and, on a partial update, merge the new views into them. In CalendarTest, after the "Today" check, the test rebuilds the widget as a rotation would, clicks imageButtonBackward, and checks that textViewDate no longer reads "Today".